The native ad code in AdPositioner refers to media content, the native ad, its video controller, and the "ad shown" observable through unclear in-project type names. It does not use the Google Mobile Ads SDK and AndroidX lifecycle types that these objects actually are. As a result, the ad views cannot be typed against the real SDK objects. The variables read as if they belonged to unrelated classes, and the code is hard to follow and to build against the libraries. The three native ad binding paths and the ad-shown observer should use the real library types, with no change in behaviour.

Right now AdPositioner imports MediaContent from admob, NativeAd from nativead, a type called AdResponseSink from video, and E_2 from androidx.lifecycle. In the three native-ad binding blocks, the code calls adView.setNativeAd(nativeAdNew) and gets the media content through nativeAdNew.e(). If that is non-null, it takes videoContent.a() into a variable of type AdResponseSink. It then calls setListener(new EmptyAdListener()) on it, but only when the controller is non-null and videoContent.b() is true. Otherwise it just logs. The first block also reads AdShownState.adShown as an E_2 and observes it against the activity with a CallbackObserver wrapping an ItemViewModel.

The problem is the typing, not the logic. A variable named videoController that has setListener called on it is a video controller, but it is declared as AdResponseSink. A value that has observe(activity, observer) called on it is LiveData, but it is declared as E_2. Those names say nothing about what the objects are. They also tie the file to types that do not match the SDK's MediaContent, NativeAd and VideoController, or AndroidX LiveData.

I'm keeping the fix narrow. I'll point the imports at com.google.android.gms.ads.MediaContent, com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.VideoController and androidx.lifecycle.LiveData, and change the two declared local types to VideoController and LiveData. I could also rename the accessors e(), a() and b(), but I'm leaving them alone. Their meaning is unclear, and I first need to check how they resolve against the SDK types. Otherwise I'd be changing call semantics along with types. The null check on videoController, the b() guard, and the observer being bound to the activity's lifecycle rather than the ad view all stay as they are. LiveData stays raw here, as E_2 was.

Other code has to agree with this. AdShownState.adShown probably needs to be declared as LiveData. The adView type's setNativeAd must accept the SDK NativeAd. EmptyAdListener must fit what VideoController.setListener expects. Any remaining users of the old types probably need the same switch, and I'll check each. A test should confirm that the listener is attached only when the controller exists and b() is true, that the else path just logs, and that the adShown observer is registered against the activity.